The JSON helpers for these query models still get their field-tracking data from each model's `getTrackingInfo()` accessor. They need to go through the model's field-access state accessor instead, so that every parsed field is recorded against the same state that the rest of the field-access tracking now expects.

In this helper, each branch that matches a field assigns that field of the model and then calls `FieldAccessQueryTracker.trackField` with the parser, the model, the field name, `model.getTrackingInfo()`, a slot index and a nested-model flag. Here uri uses slot 0 and width uses slot 1, and both pass false for the flag. The problem is the fourth argument. Tracking is meant to be keyed on the model's field-access state, probably because the accessor or the tracker's parameter type is being renamed or retyped. Any helper left on `getTrackingInfo()` will drift from the others or stop compiling.

The fix is to swap the accessor for `getFieldAccessState()` in every call and leave the rest alone. I keep the slot indices, field names, boolean flags and control flow exactly as they are. The indices have to stay tied to their fields, so I don't renumber anything. Some helpers have awkward paths, such as the unreachable-looking uri call after the if/else and the duplicated null checks. I leave those as they are so the change stays mechanical. The same swap is needed in the sibling helpers: the image, sender, flight-time and passenger models, plus any other callers. A parse test should confirm that uri records under slot 0 and width under slot 1 against the field-access state.